The photo editor screen calls the fragment manager, bottom sheet behaviour and action bar through short, unclear method names that are not part of the public androidx and Material APIs. It also leans on in-house helpers for colour lookup and presenter provision where standard ones exist. Because of this the screen does not build cleanly against the libraries, and nobody can tell what it does. It should use the public library calls so that it builds and behaves as intended. Crop mode should open over the image and close on back, the tools sheet should expand and collapse, the toolbar should show the check icon, and saving should pick crop or drawing correctly.

Right now `PhotoEditorActivity` wires up a drawing screen with a crop step, a tools bottom sheet and a toolbar. It does this with calls like `getSupportFragmentManager().l().b(R.id.img_editor_scroll, cropFragment).g("crope_mode").i()`, `bottomSheetBehavior.f0()` and `y0(...)`, `BottomSheetBehavior.c0(...)`, `getSupportActionBar().t(true)` and `x(...)`, and `getSupportFragmentManager().m0()`. None of these are methods on the public FragmentManager, FragmentTransaction, BottomSheetBehavior or ActionBar. Where the names come from is unclear. What matters is that they do not resolve against the libraries we compile with.

The meaning of each call can be read from its arguments and its surroundings, so I am mapping them one by one. The transaction chain becomes `beginTransaction`, then `add` with the container and fragment, then `addToBackStack("crope_mode")`, then `commit`. I choose `add` over `replace` because the crop fragment is meant to sit over the drawing image inside `img_editor_scroll`. The content view binding describes exactly that. The read and write on the sheet become `getState` and `setState`, and `c0` on the sheet root is `from`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the check drawable. The count in the home handler is `getBackStackEntryCount`.

Alongside this I am dropping two in-house helpers from this file. `ColorResolver.getColor(this, id)` turns into `ContextCompat.getColor`, which does the same job for `colorPrimary`, `colorAccent` and `android.R.color.white` in the crop options. `DaggerProvider<PhotoEditorPresenter>` becomes `javax.inject.Provider`, since the field only needs `get()` to feed `@ProvidePresenter`. `DaggerProvider` is still used elsewhere, for instance by the invoice line items view, so I am not deleting it, only cutting this file's dependency on it. I still need to look at how `presenterProvider` gets assigned. Dagger can probably supply a `Provider<T>` for any bound type, but the injection site has to agree with the new type. I considered keeping the wrappers or adding thin aliases, but calling the standard API directly is simpler and clearer.

Back-stack behaviour is the important edge case. The home handler treats a count above zero as "crop is open". In that case it calls `startSaving()` and `cropFragment.cropAndSaveImage()`; otherwise it saves the drawing. So `addToBackStack` has to stay in the chain, or the wrong save path runs and back would not pop the crop. I am keeping a plain `commit`, because the transaction starts from a user action while the activity is live. For the sheet toggle, any state other than expanded (collapsed, hidden, dragging or settling) leads to expanding, and only an expanded sheet collapses. That matches the existing condition. `from` needs the sheet to be a CoordinatorLayout child with the behaviour set. The activity binding's root is a CoordinatorLayout, though the layout's behaviour attribute still needs a check.

Nothing else in this file's logic changes. The seek bar setup, the image loading posted on `imageView`, and the crop option values all stay as they are. Other files in this cleanup, like the generated-style bindings for the activity and its content, go along with it.

A build against the real libraries is the first check. Beyond that, a test should pin down several things. Entering crop mode should leave exactly one back-stack entry named "crope_mode", with the crop fragment in `img_editor_scroll`. Pressing home with crop open should call `cropAndSaveImage`, and pressing it without crop should take the drawing-save path. Toggling should flip the sheet between expanded and collapsed. The toolbar should show the up indicator with the check icon. Finally, the presenter should come from the injected provider.